If the About request is still in flight when the phone rotates, the answer can come back to the old screen that is already gone, so the app may crash or misbehave. The reply should be left for the recreated screen, and About should still open and show its card there.

Fragments check isFragmentAvailable() in BaseFragment before touching views when a network answer arrives. Today it returns !isDetached() && !isRemoving(). After a configuration change the old activity is destroyed, and its fragment is probably no longer added. It is not necessarily marked detached or removing, though, so a late reply still passes the check and works on a dead screen. Adding isAdded() to the condition fixes this at the one guard every fragment already uses. I prefer that to cancelling requests in each fragment's lifecycle.

For the test I need access to the activity controller, so the shared test support should keep it in a mainController field. I hold the server, open About, recreate, then release. The answer then reaches the old fragment, which should now ignore it. On the rotated activity, opening About must still end with the card visible. That shows the new screen works and the stale reply caused no failure.